The shops filter screen's partner check and uncheck streams are out of step with the reworked base MVI event utilities. The filter controller now takes these streams as its select and deselect partner intents. Ticking or unticking a partner must still emit exactly that partner on the matching stream, in line with the other epoxy controllers.

Right now `checkPartnerIntent()` and `uncheckPartnerIntent()` call `filterMap` on `eventRelay` with the `CHECK_PARTNER_INTENT` and `UNCHECK_PARTNER_INTENT` tags, and get back `Observable<Shop.Partner>` through inference. The base util package now has `filterMapByIndex` for relays whose events are keyed by an integer tag. The sales controller keeps importing `filterMap` next to the new helper, so the old name probably still exists but is meant for another kind of keying. Staying on it here is risky, so I'm moving this controller to the index-based helper. The dorsa-nia and sales controllers make the same switch for their integer codes.

This is a name change only. The tags, the relay and the declared return types stay as they are, and the payload is still cast to `Shop.Partner` through the generic return type. I still need to check that `filterMapByIndex` infers its result type the same way. ShopsFilterController now passes these streams through as `selectPartnerIntent` and `deselectPartnerIntent`, so a test should check three things: an event tagged with the check tag reaches only the check stream, one tagged with the uncheck tag reaches only the uncheck stream, and the partner arrives unchanged.